The local variable and parameter names in the word database class are misleading. The name `ds` is used for anything: a `DsWarp` wrapper, a `DuanYu` phrase object, and a `WbArticle` inside the loop that saves articles. Short names like `as`, `s`, `dsl` and `oldDs` are also used for articles, and the range query's parameter carries an `m` prefix, which this codebase uses for fields. Readers have to keep checking what each name refers to. I want names that say what each value is, with no change in behaviour, so these methods are easier to review and maintain.

This class has several query and save methods that were written by copying one pattern and changing little. The two methods that build a `DsWarp` of `Ds` items from a cursor name the wrapper `ds`, name its list `dsl`, and name each item `s`. The phrase and sentence lookups build a `DuanYu` and also call it `ds`. `saveWbArticles` takes `ArrayList<WbArticle> as`. It loops over it with a `WbArticle ds` and compares that against `oldDs`. The reader that loads articles into a `DsWarp` reuses `ds`, `dsl` and `s` again. `getWordsInRange` takes `Index mIndex`. The `m` prefix suggests a field, but it is a plain parameter.

This causes no runtime fault. The problem is comprehension. When `ds` names a wrapper in one method, a phrase object in the next and an article in a third, a reader can't trust the name and has to look up the declared type each time. That matters most in `saveWbArticles`, where the deduplication by url depends on telling the incoming item from the stored one. `article` and `oldArticle` make that comparison read correctly.

I will rename locals and parameters only. Each `DsWarp` becomes `warp` and each `DuanYu` becomes `duanYu`. In the article paths, `WbArticle` items become `article`, their list becomes `articles`, and the method parameter also becomes `articles`. `mIndex` becomes `index`. In the two `Ds` readers, only the wrapper name gets fixed; `dsl` and `s` stay, because they really do hold `Ds` items there. I considered bigger cleanups that the repeated code invites. One is merging the near-identical `DsWarp` builders into a shared helper. Another is closing the cursor in a finally block. I'm leaving both out. Either one would change structure or behaviour, and mixing that into a pure rename makes the review harder. A rename should be something a reviewer can check at a glance.

Renaming locals in Java changes nothing outside the method. Parameter names are not part of the signature, so callers of `getWordsInRange` and `saveWbArticles` don't need to change. I still need to check each method for shadowing. For example, `article` as a loop variable in `saveWbArticles` must not clash with anything else in that scope. The `getWbArticle`-style method just above declares its own `article`, but that is in a separate method. Inside the article reader, the new list is named `articles`; I have to confirm no field or other local there already uses that name. Every use of the old name needs to be replaced, including the `return` statements and the `getUrl` argument to `getWbArticleByUrl`. A missed use would either fail to compile or, worse, resolve to some other variable still in scope.

The edge cases stay exactly as they are. `getWordsInRange` still uses inclusive bounds, and a start above the end still gives an empty list. Null or empty cursors still return null. `saveWbArticles` still skips a null list and skips urls that are already stored. If an exception occurs partway through, the rows inserted before it stay. The Chinese comments and the `Analytics.reportError` calls are unchanged.

Because behaviour must not move, a successful compile is the main check. Existing tests around these methods should pass without edits. If I add anything, it would be a round trip. Save two `WbArticle` objects that share a url, read them back, and confirm only one row exists with its title, desc, img and time intact. Also query a range with start above end and confirm the result is empty. Both checks pin down behaviour that the new names must not disturb.